When I reply to a chat from the notification, the notification that then shows my reply loses its reply button and no longer opens the chat when tapped. After a reply it can also show "我" or "TA" as the partner's name. Replying from it should keep working just as it did from the original chat notification.

Right now showOutgoingNotification takes the partner's name from the newest entry in recentMessages. Once my own message is the newest entry, that name becomes "我". The notification it posts under the same id also replaces the chat notification and drops the content intent and the reply action, so a second inline reply or a tap into the chat is impossible. I'll scan recentMessages and keep the last entry whose sender isn't "我", falling back to "TA" only when there is no such entry. I'll also attach the same kind of reply action, a broadcast to ChatReplyReceiver with a "回复" label, and a content intent to MainActivity with nav_tab SPACE and nav_route chat. The request codes have to match so the PendingIntents line up with the original ones. The group stays off.

The test should reply a second time through notification 4201's single action. It should check that the chat then reads "在吗", "我: 在的", "我: 好", and that the content intent still carries nav_route "chat".